If the user stops a heart-rate measurement with the button, or pauses the app, and then starts again while the finger is still on the camera, the measurement countdown does not start over. It should restart the same way as a fresh measurement.

In HeartRateActivity, the stop path and the pause/cleanup path both cancel timer and timer2. However, the timer2Off flag is probably left false. That flag seems to be what tells the frame handling that the slow-measure timer has to be scheduled again. So after a stop or a pause, a new start with a red frame still coming in never re-arms the countdown. The Time left text then stays stale. I set timer2Off = true right next to each timer2.cancel(), so the flag matches the real timer state. A cancelled Timer also probably cannot be reused, so the restart code likely creates a new one. I still need to check that the restart path handles that.

The test has to cover both routes in a single run. First it sends a red frame, advances time, and clicks stop then start. Then it sends a red frame, ticks, runs the countdown, and expects "Time left 14 s". Next it advances time, runs controller pause().resume(), clicks start, and checks for the same text again.